The combo modification dialog's view/presenter contract uses vague, numbered names such as showToast5, dismiss2, updateState and getCountAt, which do not match what the screen does. It also cannot cover several things the combo editor needs. The screen cannot show a title, a packing state or a comment. The presenter cannot be told when the user packs the combo, enters a comment, changes the count or price, confirms, or abandons the edit. The contract should describe these real interactions so that takeaway packing, comments and stock handling work for combos as they do for single dishes.

The contract exposes a view with setButtonEnabled, hideGoods, showToast5, a catch-all updateState(priceMatch, choiceMatch, total) and dismiss2. The second interface, View2, extends MvpPresenter<Presenter>, so it is really the presenter-facing side despite its name. It offers showMessage, setLoading, hasChoices, getCountAt(int index), refresh, showGoods, submit, showChoice and setSelectedId. These describe neither the user's actions nor what the screen must render. There is no way to carry a comment, a pack toggle, a price edit or a stock release. I am keeping the interface names, the View2 hierarchy and the members that already fit (showComboInfo, showPickDialog, showChoices, showComboGoods, showGoodsOptions, addChoice, removeChoice) untouched.

I am replacing the mismatched methods instead of adding new ones next to them. Otherwise every implementation would have to stub dead methods, and the numbered names would stay misleading. On the view side, the edited combo is handed back through submitGoods. Title and toast become separate calls, the comment field gets its own enabled flag, and showPackInfo carries canPack, isPack and the pack text. On the presenter side, the new methods are setComment, setPack, isEditable, changeCount(int count), confirm, checkCampaignLimit, releaseStock, clickChoice and setPrice. changeCount still returns a boxed Integer, probably so it can return null when a count is rejected. The nullability notes on previousPrice and on origin in showGoodsOptions stay as they are.

Every implementer of both interfaces must be updated, mainly the combo presenter and dialog, and the compiler will list them. Packing a combo should also pack its children, which the GoodsManager helpers for packing children and boxes support. Tests should check that toggling pack reports the right state through showPackInfo and marks the child dishes. They should also check that the comment reaches the goods, that confirm submits and dismisses, and that cancelling calls releaseStock.